Once a member has ordered the flash sale's full limit of 对乙酰氨基酚片 (3 at 4.9), the cart should stop offering the sale price to them. Adding another one afterwards should price it at the regular 6.5, in both the cart and the checkout preview, and show no purchase-limit line. Otherwise a member could buy past the limit at the sale price, or see a limit notice that no longer applies.

The checkout test for job 15 already pins the sale pricing within one order. The cart, the preview and the order charge 3 at 4.9, which is the limit, and the fourth at 6.5. It then checks that the emptied cart suggests 阿莫西林胶囊 by efficacy. Nothing covers what happens after that order, when the member's allowance is used up. The sale price and limit most likely come from the running sale's per-member limit, probably without counting what the member has already bought. If so, a fresh cart would again give three at 4.9. The fix belongs in the pricing code for the cart and preview, in files not covered here. Those units probably have to subtract the member's earlier sale purchases from the limit, and drop the "限购" line when nothing is left.

To pin this down, I extend the same test rather than writing a new one, because the ordered state it builds is exactly the precondition. I use ShopSession.serverCart with token to put one p3_b102 back in the cart and reopen FG_ShoppingCartRoot. I wait for "购物车(1)" and the product name, then tap selectPharmacyLl to open the preview. The test expects "priceTv: ￥6.5" and "totalTv: ￥6.5", and asserts that the text contains no "限购". I also update the javadoc to describe this step.